The user information screen can crash when Android recreates it, for example after a configuration change or process death, because its preference fragment cannot be rebuilt. It should restore reliably and show the same user data, whether or not a user bean was passed in.

Right now `getPreferenceFragment()` builds `UserInformationPreferenceFragment` by handing `_userInfoBean` to its constructor. Fragments need a no-argument constructor, because the framework re-instantiates them reflectively on recreation. This one has none, so restoring it probably fails. The host also depends on `handleArguments()` running first, since `_userInfoBean` is lateinit. I could add a `newInstance` factory that puts the bean into a bundle, but the host already reads "arg_user_info" from its own arguments. Having the preference fragment read the same key, with the same `copyFromMMKV()` fallback, keeps a single source. Reading it lazily from `arguments` also survives recreation.

This only works if the host really passes its arguments to the preference fragment. I still need to check that in the base host class and make it so if it does not. The preference fragment has to use the same key and the same fallback as the host, or the two can end up with different beans. A test should recreate the screen both with and without "arg_user_info", and check that it does not crash and shows the same data as before.